Some shimmer placeholder call sites pass the corner radius of `Shimmer.Item` as `radius`, but the member function accepts only `cornerRadius`, so those calls fail to compile. `radius` should also be accepted, and existing `cornerRadius` callers should keep working unchanged.

Today the member `Item` on `Shimmer` takes `modifier`, `color` and `cornerRadius` (defaulting to `Dimen.roundCorner5`) and forwards them to the extension `de.obviza.ui.extension.Item`. Renaming `cornerRadius` to `radius` would break callers that already use `cornerRadius`, such as the practice shimmer foreground. So I keep `cornerRadius` and add `radius` as a nullable `Dp?` that defaults to null. Null tells me the caller left it out, and then `cornerRadius`, or its default, applies. I put it last in the parameter list so positional calls bind exactly as before.

If a caller passes both, `radius` wins. The extension `Item` gets the same optional parameter and resolves it the same way, so both entry points agree. I still resolve the value in the member and pass a single radius on. Tests should check three cases: only `radius` gives that radius, neither gives `roundCorner5`, and both give `radius`.